The project no longer compiles: in FileExplorerActivity, the switch that picks a page class for each scheme lists "net" twice, and Java rejects duplicate case labels. Separately, the network UI tests still cover choosing a cloud drive (Dropbox) from New and expecting its sign-in screen. That flow is no longer something we want to support or test. I want the build compiling again and the network tests describing only what New on the address bar offers now: network places.

The page-class switch in FileExplorerActivity has "net" among the cases that return BaseViewPage.class, along with "pic" and "apk", and then repeats "net" before the same return. A repeated constant label in a string switch is a compile error, so nothing builds, tests included. Both labels lead to the same return, so dropping the later one changes no behaviour: "net" still maps to BaseViewPage, and "download" still maps to TaskGridView.

In UiNetworkTest, cloudDriveChosenStartsItsSignIn opens net://, taps New and finds the grid gridview_window_newnetwork_chose in a shown dialog. It casts that grid's adapter to NewNetworkGridAdapter, clicks the entry whose getNetType is "dropbox", and checks that the activity started is CreateOAuthNetDisk with a "nettype" extra of "dropbox". Cloud drives are leaving the New flow, so this test goes. I could rewrite it to check that no cloud-drive entry appears, but what matters is the network-place behaviour, and the remaining tests already cover that.

With the test gone, the imports for Intent, GridView, NewNetworkGridAdapter and CreateOAuthNetDisk are unused and can go. Dialog, ShadowDialog, assertEquals and the rest stay, since the remaining tests and the tapNew helper probably still use them. I'll change the class comment to say it covers network places only. I still need to check whether NewNetworkGridAdapter and CreateOAuthNetDisk have other callers before touching them. The test that matters afterwards is simply that the suite compiles and the remaining network-place tests pass.